The call screen keeps more state than the call view model can hold today. Camera choice, whether the camera is on, Bluetooth routing, dialpad digits, call status and whether the call is connected are all missing. The screen also needs answers the model cannot give yet: how long the call has been connected, whether it was answered or failed without connecting, whether it is on hold, and which conversation it belongs to. The view model should hold this state, answer these questions from what it already knows, and notify listeners where the screen needs to redraw.

CallViewModel already extends UpdateNotifier and tracks a fair amount: muted, recording, the participantIds list that callers edit in place, conferenceJid and callerId, date, connectedAt, ended, ongoing, the three hold flags (localHold, remoteHold, onHoldByMe), holdStartedAt and videoEnabled. What it lacks is the state the call screen itself owns: the camera index, whether the camera is on or there is only one, Bluetooth, the digits typed on the dialpad, a CallStatus, a connected flag, landscape, a silenced ringer, SCO handling and what to do when a headset is unplugged. The screen code probably expects all of these on the model, so I put them there as plain fields rather than scattering them over activities.

For four of the new setters I use an optional trailing boolean: setCameraOn, setDialedDigits, setStatus and setLandscape. This fits the existing two-argument calls like setOnHoldByMe(held, true) and setRinging(false, true). Each caller decides whether listeners fire, so a batch of changes can end in a single dispatch. toggleBluetooth and markConnected always call dispatchUpdate, because the screen has to react to those every time. addUpdateListener just forwards to addListener from UpdateNotifier.

Where the answer follows from existing state, I compute it instead of adding another field that could drift. getDuration works out seconds from connectedAt and returns 0 before the call connects. isAnswered means connectedAt is positive. isFailed means ended with no connection. isOnHold is any of the three hold flags. wasOnHold checks holdStartedAt. getConversationId prefers conferenceJid and falls back to callerId. isConference, isLocalVideoActive and isLocalVideoOn forward to isInConference and isVideoActive, and isRemoteVideoOn reads videoEnabled. getDate2 returns date. Its name is unclear, but the caller needs it as it is. setFromSchedule writes fromPush, because a scheduled conference is started by a push message.

Edge cases follow from this. markConnected sets connectedAt only when it is not already positive. A reconnect therefore does not reset the duration, and markConnected(false) leaves isAnswered true. The duration counts whole seconds. dialedDigits starts as an empty string so callers never see null. headsetHoldState stays null until a choice is made, so callers must treat null as "not decided". setRingerSilenced(true) stops ringing through setRinging(false, true). Clearing it does not start ringing again, which matches "for the rest of this call". headsetHoldState and scoHandled get no setters here, and landscape and ringerSilenced get no getters. Whatever code needs to write or read them still needs a look.

Callers edit participantIds in place, so they need a way to tell listeners afterwards. onParticipantsChanged does that by calling refresh. I should check that refresh actually dispatches to listeners. The call screen, the audio-routing code and push handling should be checked so they use these names and pass the dispatch flag where they need a redraw.

Tests should pin down the following. getDuration is 0 before the call connects and does not reset after a second markConnected(true). isFailed and isAnswered come out right across the combinations of ended and connected. getConversationId falls back to callerId when conferenceJid is null. Listeners fire only when the dispatch flag is true, but always fire for toggleBluetooth and markConnected. Silencing the ringer clears ringing. isOnHold is true when any single hold flag is set.